When someone opens an activity from search, the page-visit tracking decides what to log by comparing the activity type against bare numbers: 1, 2, 3, 4, 5, 6 and 21. Other click handlers do the same, including favourites, personal coach, the today screen and the language list. Nobody reading these can tell which number means workout, meditation or journal without looking it up, and a typo would silently send the wrong event. These checks should name the activity types through the project's shared definitions, and the analytics behaviour should stay exactly as it is.

Right now the search click handler in SearchDestinationContent fires pageVisitEvent only under two conditions together. First, the user is premium, or isPaid is null, or isPaid is not 1. Second, the activity type is 1 or 6, or it is 2 with a non-null seriesId greater than 0. The `when` then maps 1 and 2 to either a series-list label or a details label depending on seriesId, and maps 3, 4, 5, 6 and 21 to "Music", "Breathwork", "Sleep", "Diary" and "Wisdom". Everything else gives an empty string. The same literals are repeated across ActivityClickHandler, PersonalCoachActivityClicked, the favourites destination and MainRouteContent. The only problem is readability and drift: the meaning of each number lives in people's heads.

I want to use the named activity-type constants in ActivityConstants from level_core, so I import it here and in each sibling handler. I am deliberately not restructuring the condition. Because && binds tighter than ||, the mix is easy to misread, but rewriting it, for example to match the simpler seriesId ?: 0 form used in MainRouteContent, would be a behaviour-touching refactor. It belongs separately. The same goes for the fact that some branches, such as "Music" or "Wisdom", can never be reached given the outer guard. I leave those as they are.

The one real risk is a wrong constant. WORKOUT must be 1, MEDITATION 2, MUSIC 3, BREATH 4, SLEEP 5, JOURNAL 6 and WISDOM 21. I still need to look at ActivityConstants to confirm those values, since I'm relying on them here. A test should pin down the emitted label for each type and seriesId combination: 1 with seriesId 0 or null gives "Workout Details", 2 with seriesId 7 gives "Meditation Series List", and 2 with seriesId 0 emits nothing. It should also confirm that a non-premium user gets no event when isPaid is 1.